When an element that the comparators do not handle, such as a table, appears only in the target document, the comparison does not mark it as inserted. It should be reported as inserted, with its attributes, just as a handled element would be. Elements of that kind that appear only in the source should also come out as clean "removed" entries, without disturbing the rest of the comparison.

In the removed-element path, when `comparator.compare` returns null, the source child object itself goes into the result. It also gets added to `foundTargets`, and its attributes are never copied. That mutates the source tree, marking it with status 2. It also inflates the `foundTargets` size that is checked before the insertion scan, so real target-only children can probably be skipped. The inserted path is worse: on a null result it calls `copyAttributes` on null and fails outright. A target-only table is exactly this case, since the comparator likely yields null for it.

I will handle both paths the same way. On null, I build a fresh element of the child's own type with `createElement`, then always copy attributes and set the status. I drop the `foundTargets` addition, since a source child is not a found target. I still need to check that `createElement` covers every element type, including `Block`. A test should add a block of type 5 only to the target and assert that the result child at that position has status 1.